The user repository interface imports DocumentUiState twice, once under its real name and once aliased as Resource, and declares createUser, deleteUser and updateUser with the alias. This hides the real return type from readers. The interface should use one clear name for the type throughout.

Today UserRepository imports app.state.DocumentUiState normally and also under the alias Resource. The Flow-returning methods are not affected, but createUser, deleteUser and updateUser return Resource<Unit>. So anyone reading the interface sees a type called Resource that does not exist as its own type. It is just DocumentUiState under another name. Nearby code such as RequestSnapshotListener and consolidateStock already uses DocumentUiState directly. I am doing the same kind of readability cleanup there, replacing the unclear queueLaneThunk local and misleading parameter names with sink, materials, warehousesQuery and repository.

I am dropping the aliased import rather than renaming the type to Resource. The plain DocumentUiState import already exists, and keeping the real name keeps this file consistent with the listener code. An import alias is file-local, so the types are identical before and after. Implementations and callers that compile against DocumentUiState<Unit> should need no change, though any file that has its own Resource alias still deserves a look. A test only needs to confirm that everything still compiles and that these three methods behave as before. saveToken keeps returning Result<Unit>.